The screen activity hands its VOD list out as a raw List, and its term click listeners give other code no named way to reach the owning activity. Code outside the activity that reads VOD items needs casts and gets no type checking. The list should be typed as Second_info_vclist, and each listener should expose its activity for that outside code.

At present the static getVodList returns a raw List, so any caller working with the VOD items has to cast each element to Second_info_vclist and loses compile-time checking. The same cleanup is happening in other activities: AppAllActivity's getApps and BLPlayBackActivity2's getBackupCategories and getUniqueDates are also getting generic return types. So the fix here is to declare the element type on the return. Once that is in place, raw-typed callers still compile, but any casts they make become unnecessary. Those call sites still need a look.

The four term click listeners are non-static inner classes. They reach the activity only through the implicit outer reference. I want each of them to hold a public final field set to ScreenActivity.this, so other code can get at the activity from a listener instance. TermThreeClickListener's field is named screen while the other three use screenActivity. I should confirm whether anything depends on that name before I make them match. For testing, a check should confirm that getVodList returns Second_info_vclist elements without a cast, and that each listener's field points to the enclosing activity.